Several screen components and helpers in the mood logs screen are file-private, including the page header, the latest check-in card, the averages card, the log entry card and the new-log button. Other code in the same module, such as tests, previews or other screens, cannot reach them. They should be visible across the module without becoming part of the public API.

Right now MoodPageHeader, MoodLatestCheckInCard, MoodAveragesCard, MoodLogEntryCard and MoodLogNewButton are declared private. Only code in their own file can call them, so nothing else in the module can render them on their own. The same problem exists in the insulin logs, notifications and glucose entry code, and those pieces need widening in the same way. `internal` is the right level. It opens the composables to the whole module, including module tests, and still keeps them out of the public surface. Making them public would expose UI details that no outside consumer should rely on.

I am widening only the pieces that stand alone. Helpers like MoodPieChip, MoodMetricChip and MoodEmptyState stay private for now, because nothing in the module needs them directly. Behaviour does not change, since only visibility moves. A test should compose each widened card in isolation. For example, it could render MoodLogEntryCard with a WellnessRecord and check that tapping edit calls onEdit, and that tapping MoodLogNewButton calls its onClick.